The LAN job tests wait for a JavaScript callback by hand-rolling polling loops. Each loop has its own attempt count and slice length, so the total wait is arbitrary and differs between tests. This can make them flaky on slow machines. The tests should wait in one consistent, time-bounded way for the expected call, with a generous deadline.

Right now each LAN test builds up a string of calls in a loop. The xonedetect test makes up to 10 rounds of callsWithin(300) until FOUND appears. The SDA validation test makes up to 20 rounds of callsWithin(250) until receiveSdaValidation appears. The real budget is a count of rounds times the slice length, not a deadline, and every test repeats this logic. Page can gain awaitCall(text, millis), which collects calls in short slices until the text appears or a wall-clock deadline passes. Then both tests, and AppBridgeTest's setDateTime check, can use it with 5000 ms. Reading the time directly is better than keeping round counters, because the bound is then the same whatever slice size is used.

On a timeout the method still returns what it collected. The existing assertTrue(calls, …) then reports the calls that did arrive. The SDA test still checks lastRequestBody and the exact receiveSdaValidation payload. A passing test should return as soon as the call is seen, not wait out the full 5 seconds. The same shared-helper cleanup is worth doing for location setup in the other test classes.